When a chat message of chatType 2 (an image message) is sent with a list of new users, the server gets the wrong newUsers form fields. It gets one field per character of the stored string, and each field holds the chat type instead of a user id. The server should get one newUsers entry per user, each holding that user's id.

In ChatRepository's multipart build, item.newUsers is a JSON array string such as ["u1","u2"]. The loop repeats item.newUsers.length times, which counts characters, not users. Every newUsers[index] part is filled with item.chatType.toString(), so the server receives a list of chat-type values as long as the raw string. The fix is to parse the string with JSONArray, loop over its length(), and put getString(index) into each indexed field. I could split the string by hand or strip the brackets, but the field already holds JSON, and JSONArray handles quoting and escaping properly. The isNotEmpty guard stays in place. Malformed JSON would now throw, so other places that write newUsers probably need a look to confirm they always write an array.

The test should send a TChat with chatType 2, chatRoomObjectId "r1" and two new users through a stubbed ChatAPI, and capture the parts it receives. It should assert that exactly two newUsers parts exist, newUsers[0] carrying u1 and newUsers[1] carrying u2, checked by reading each part's Content-Disposition name and body.